Image-loading binding helpers are spread across several BindingAdapters classes in different packages, and each one names the same operation differently: avatar, thumbnail, cover, photo, fallback. Callers should use one shared BindingAdapters with a single image-loading entry point, so that loading behaves the same everywhere.

In SocialLinksRenderer, the platform icon for each social link is built as a ".png" path, resolved through ImageUrls.resolve, and passed to BindingAdapters.loadAvatarImage from app.binding. Other callers do the same job with their own variants, such as loadThumbnail, loadCoverImage, setPhotoUrl and loadImageWithFallback, and they import BindingAdapters from app.binding, app.util2 or app.ui.adapters. That means one conceptual operation has several implementations, and they can drift apart in placeholder, cropping or error handling. I'm moving every caller to the consolidated adapters.BindingAdapters and its loadImage instead of keeping thin wrappers under the old names, so that only one loader remains to maintain.

Here, only the import and the call change. The resolved URL, the size_24 dimensions and the rest of the row setup stay as they are. One thing I still need to confirm is whether the old avatar loader applied a circle crop or a placeholder that loadImage lacks, because this view is an avatarImage slot. A test should check that loadImage receives the resolved platform icon URL for each link.